Our click and action callback classes implement a custom io.ActionCallback interface and use io.Function1 for their captured lambdas. Kotlin and Compose code expects the standard Kotlin function types, so these callbacks cannot be passed straight in. They should implement the standard Kotlin function interfaces instead.

ConnectivityUpdateLambda currently implements io.ActionCallback and imports io.Function1. The same is true of the sibling action classes, such as ToggleAction, DialPhoneAction and LayoutClickHandler. io.ActionCallback is a no-argument callback. Because it is not kotlin.jvm.functions.Function0, these objects cannot be given to Kotlin APIs that take a () -> R. The clean fix is to implement Function0 directly and import kotlin.jvm.functions.Function1 for the captured function fields. An adapter wrapper around ActionCallback would add an allocation and a layer of indirection at every call site for no gain. The body of invoke should keep working unchanged, returning the same value as now, because Function0's invoke takes no arguments. That still needs a check in each class.

The swap has to happen across every implementer and consumer together. ConditionalActionHandler, for example, stores an ActionCallback field and takes one in its constructor, so it must switch to Function0. I also need to search for any leftover references to io.ActionCallback or io.Function1 so the build does not break partway through. A test should confirm that an instance is a Function0 and that invoke still returns null when the message or thread info is missing.